In BottomView.setBottomEntities, the local holding the icon's pixel size is named `icon`. That reads like an icon object or resource rather than a dimension, and it appears in the padding and image layout params. Rename it so its meaning is obvious, with no change in behavior.

Right now setBottomEntities converts 24dp to pixels through DensityUtils.dp2px and stores the result in an int called `icon`. That value does two jobs. A quarter of it becomes each item's top and bottom padding, and it is both the width and the height in the ImageView's LayoutParams. The loop also uses `entity.iconRes` and an `image` view, so a bare `icon` is easy to mistake for a drawable or a resource id. Someone reading `new LayoutParams(icon, icon)` has to look back up to learn that it is a measurement.

I'm going with the name `iconSize`, since it is a single dimension applied to both axes, and I'm updating all four places it is used. Extracting a constant or a dimen resource would go further than this readability fix needs. The value and the arithmetic stay the same, including the integer division by 4. The variable is local to the method, so no other code is affected, and there is no new behavior that needs a test.